The user profile screen always requests the profile for one fixed test account, "1706_mobile001", whoever is signed in. Every student sees someone else's profile. The screen should load the profile of the user who is currently logged in.

Right now fetchUserProfile hard-codes the mobile string "1706_mobile001" and passes it to SMUDEApi.getInstance().getUserProfile. Every request is made for that one test account, so whoever signs in sees that account's data. It looks like a debug value that never got replaced. Other parts of the app already get the signed-in user from SMUDEUtils.getLoginName(activity): the resit parser, the re-registration handler and MiddleFragment's program profile call all do this. I'll use the same helper here with getActivity(), so this fragment doesn't keep its own notion of identity.

For edge cases, getActivity() could be null if the fetch runs after the fragment detaches. What getLoginName does then, or with nobody logged in, still needs a look. The existing null check on the Call stays, so if no Call comes back, no request goes out and the views keep their current text. A test should check that getUserProfile receives the stored login name rather than the fixed string.